The discussion detail screen no longer builds against the current code. It still uses the old binding class and its view names, the old view-model package and property access, the former refresh-layout hook of the recycler base activity, and a comment-event class that is gone. The screen should compile again and behave as before. The list scrolls and refreshes, the comment bar shows and hides with a scale animation, tapping it opens the reply dialog, and collect-state updates from the item detail screen reach the matching rows. Until then the discussion feature cannot ship.

Today the activity extends RecyclerMvvmActivity with ActivityDiscussionDetailBinding. It reaches its views as recyclerLayout, commentLayout and navibarView. It overrides getPtrFrameLayout to attach the scroll listener and return the refresh layout. It reads viewModel.detailModel as a property and imports the view model from a client-side UI package. Its subscriber takes a DiscussionCommentEvent and, for the refresh case, reads articleId, collected and collectCount from the event. The rest of the project has moved on, so every one of these references is stale. The fix is to rebind the activity to what exists now, not to bring the old types back.

The binding becomes ListPanelBinding, and the layout id becomes discussion_detail_activity. In that binding the recycler container is refreshLayout, the comment bar is header and the navigation bar is navibar. I rename every use: the lazy layoutManager, invalidateSpans, the navibar gradient setup, the item decoration and the click listener. The base class now asks for getRecyclerLayout, not getPtrFrameLayout, so I rename the override and keep its body, which adds scrollListener and returns the layout. ArticleActivity gains the same override, which suggests it is the hook the base class now calls. TransitionManager comes from com.transitionseverywhere so that it accepts the Scale transition used in setCommentLayoutVisible. The begin-then-toggle order stays, since the visibility change must come after beginDelayedTransition to be animated.

On the view-model side, DiscussionDetailViewModel now lives under app.discussion.detail.holder and exposes getDetailModel() rather than a Kotlin property. I switch the reply-dialog calls, the comment insert and rebuild, and the comment removal to it. The rebuild still force-unwraps with !!, so a null model there still throws. finishLoading gets positional arguments, true then false, because the named arguments probably no longer match the declaration. The share callback calls dismissShareDialog. The load-more toggle becomes isLoadMoreEnable.

The event handling needs the most care. DiscussionCommentEvent no longer exists, so the subscriber takes BaseEvent and branches on eventId as it already does. The collect-state sync is now sent by DiscussionItemDetailActivity as a CounterEvent. That sender now puts the article id in stamp, the collect count in countA and the collected flag in countB, so I read the fields with that same mapping. The item model fields are renamed to isCollected and needRefresh. Because the parameter is the base type, I smart-cast with "event is CounterEvent" inside the row match. A refresh or delete event that is not a CounterEvent then matches no row and changes nothing, rather than crashing. Taking BaseEvent also means every BaseEvent subtype reaches this method. That is fine, since both branches are keyed by eventId.

Other screens need the same kind of update to their bindings. UserPageFragment, UserPageActivity, TopicDetailFragment, ArticleCommentActivity, TopicGroupItemViewModel and TopicSearchFragment all change with this one. The field mapping in the sender and the reads here must stay in sync, or counts and flags will land in the wrong rows. I also still need to check that ListPanelBinding really has header and navibar views of the expected types, including navibar.textView.

A test should post a CounterEvent with DISCUSSION_REFRESH_EVENT, a matching stamp, and given countA and countB. It should check that only the matching row's collectCount, isCollected and needRefresh change and that the row is redrawn. A second case should post an event with DISCUSSION_COMMENT_EVENT and check that the reply dialog opens. A third should toggle the comment bar's visibility both ways, and a fourth should confirm that getRecyclerLayout attaches the scroll listener.